The WebView setup in the Facebook activity gates features with bare API-level numbers. It checks SDK_INT against 21 and 7, and it marks the WebResourceRequest overrides with @TargetApi(24). These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android version constants so the intent is clear and lint and readers can follow it. The same cleanup applies to the matching website activity. Runtime behaviour must stay the same.

The WebView configuration enables mixed-content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns on PluginState only when SDK_INT is greater than 7. The two WebViewClient overrides that take a WebResourceRequest, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). Nothing is broken at runtime. The problem is readability: a reader has to know that 21 is Lollipop and 24 is N, and the raw integers invite typos. I am swapping each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24.

I have to keep each comparison operator exactly as it is. The `>= 21` check stays `>=`, and the `> 7` check stays `>`. Flipping to `>=` on the plugin check would quietly include level 7. These constants are compile-time ints, so the annotations still accept them. The website activity has the same two SDK checks and gets the identical edit so the two activities stay consistent. There is no behaviour to test beyond confirming that the build compiles and that lint reports the same API gating as before.